On a multi ("lego") screen, only list rows get their data. Tournament, schedule-calendar and reservation rows draw empty: no entrants are played off, no events appear on the month's days, and picking a reservation day shows no time slots. These rows should load their documents through the meta they name, the same way list rows do. A tournament shows the entrants of its document. A calendar shows the events that run in the chosen month. A reservation row shows that month's bookings, and its chosen day shows every time slot, with booked slots carrying their booking.

Today `OhmyMultiBasicFragment` only knows how to fill rows that carry `listByMeta`. `loadRow` returns early for any item without that key. It reads the meta code from `item["listByMeta"]`, builds a `$match` from the meta's find settings plus any filter list, and appends or replaces `itemDataList` before redrawing the row. `withListMeta` also digs the meta code out of `listByMeta` itself. The adapter's callbacks for tournament, calendar and reservation rows (`onLoadTournamentData`, the `onLoadCalendarData` overloads, `onLoadReservationData`, `onReservationClickDay`) are not overridden here. They probably fall back to doing nothing, which is why those rows come up empty.

Writing a separate fetch for each row type would copy the meta lookup, pipeline building and subscription three more times. Instead I want `loadRow` to take three more things. The first is the key the row names its meta under, with `listByMeta` as the default. The second is extra match clauses to add to the filter `buildFilter` produces. The third is a `put` function that turns the fetched documents into whatever the row keeps as `itemDataList`. Its default reproduces today's append-or-replace behaviour, so list rows and `onScrollToDataReload` behave as before. If `put` returns null, nothing is stored and the row is not redrawn. For `withListMeta` to serve every `*ByMeta` key, it should take the meta code as a string. The caller that attaches `appMeta` to list rows then passes `listByMeta.metaCode` itself.

A tournament row keeps only the first document, which holds the entrants and maybe a round. That gives `firstOrNull()`. When there are no documents, the null means the row is simply not redrawn. A calendar row covers `selectedDate`'s month, starting from day one. An event belongs if its `startKey` is before the first of the next month, and either its `startKey` or its `endKey` is on or after the first of this month. That range test catches events spanning a month boundary. It relies on the dates being stored as "yyyy-MM-dd..." text, so plain string comparison orders them correctly. For a reservation row, only documents whose `date` falls in the month count. Both kinds of row also record `selectedDate` on the row, inside `put`, so the drawn month and the data stay consistent. The other two calendar overloads forward to the four-argument one, with `LocalDate.now()` when no date is given.

Picking a reservation day needs no server trip, because the month's bookings are already in the row's `itemDataList`. I filter them to the chosen date. Then I generate slots from `startTime` up to, but not including, `endTime`, stepping by `diffMinutes`. I parse `diffMinutes` through a double, since JSON numbers may arrive as "30.0". A slot whose `timeString` matches a booking carries that booking as `data`. The slots go into a four-column grid backed by `ReservationViewAdapter`, which gets the schedule info, positions, date and the row's `reservationByMeta`.

Edge cases remain. If the extra match clauses are present, the `$match` is never empty for these rows, which is intended. `put` reads `rows[position]` when the result arrives rather than when the request is made. The default also still sees `startIdx`, so paging of list rows is unchanged. These row types always load from index 0.

A Robolectric test should open multi screens backed by stub metas and stub collections. It should check three things. The tournament row shows its document's entrants, and winners advance to the next round. Calendar day cells for this month show counts or dots only for events overlapping the month. Picking a reservation day lists the slot times and marks the booked ones. The test should clean up the collections it writes to.